On the social friend search screen, the "add friend" button can stay disabled on a row that now shows a different user. After I add someone from one search and then run another search that returns more results, the position where I pressed "add" stays greyed out, even when a different person is now in that row. That person then cannot be added. The recommended-friends list has the same problem. A disabled button should follow the user it was pressed for, not the row number. The test should cover this case.

Both list adapters keep the add-friend and add-pattern button states in sparse arrays indexed by row position. In setDatas, when the new list is longer than the tracked count, existing positions keep their state and only the positions past the old end are appended as true. The existing states are never compared with who is in each row. mLastDatas already holds the previous rows, though, so I can compare JaldeDorIDs position by position.

My fix: for each existing tracked index, if the previous user's ID differs from the new user's ID, I reset both states to true with put. Rows holding the same user keep their disabled state, so re-running the same search still shows the button as pressed. The shorter-or-equal branch already resets everything, so it does not change. Keying the states by user ID would be the cleaner model. I decide against it because both adapters are built around positional SparseBooleanArrays, and the comparison fixes the reported case with a small edit. The loop runs only up to addFriendsStatuss.size(). That is probably safe against mLastDatas as long as both stay in step with the previous list, but I want to confirm that assumption. The same edit goes into the recommend adapter and the search result adapter, and their doc comments need updating.

In the search test, I create an extra user c before b, so the two IDs probably share a prefix. I search that common prefix, which should give a longer result list. Then I assert that the first row is not b and that its add button is enabled.